Several screens call the analytics helper by names it does not offer. Examples are a one-argument event send, sendScreenView, sendClickEvent and sendImpressionEvent. On the parameter builder they use short forms such as position, bookId, productId and page. They also use an item's key, a list builder's add and isEmpty, and a scroll-start callback. Those callers do not compile today. The helper should accept these names and behave exactly like the operations they stand for, so tracking keeps sending the same events. The only new behaviour: the one-argument send reports an impression.

Today the helper's entry points are the logX family. sendEvent takes an event name plus params and forwards a LinkedHashMap copy to TrackingService.logEvent. logScreen ends up sending "linemanga.screen". Then there are logClick and logImpressionMap. ParamBuilder has setX setters and putValue, which stores an empty string when the value is null. The item object exposes name and position with only a no-arg constructor. The item-list builder has addEvent and addItem. Callers written against other spellings therefore fail to resolve. Some files are moving to the canonical names, such as logClick, setPosition, setBookId and setMenu, but I can't count on every caller being converted.

The least risky fix is to add thin aliases that delegate straight to the existing operations, not copies of their logic. That way the event names, remote-config gating and null handling stay in one place. sendScreenView and logScreenWithDefaults forward to logScreen. sendClickEvent forwards to logClick, and sendImpressionEvent to logImpressionMap. The ParamBuilder shorthands each return the result of the matching setter or putValue. page, area, category and link have no dedicated setter, so they go through putValue with those literal keys. The list-builder add overloads call addEvent and addItem, and isEmpty reads the items list. The item gains a key property whose getter and setter read and write name, so there is no second field to drift. It also gains a constructor that takes a position.

Two additions carry real behaviour, and I want them explicit. The one-argument sendEvent sends the map under "linemanga.imp", and I document that on the function, because the name alone doesn't say it. ParamBuilder gets both build and prepare. build returns the live params map, matching how callers already read .params. prepare returns a fresh LinkedHashMap copy, so later puts don't leak into a map that has already been handed off. I keep both because callers may depend on either meaning.

For the scroll callback, I give onScrollStart a default body that calls onScroll. That way every existing implementer of the interface still compiles without changes. putAll accepts a nullable map of any values: a null map is a no-op, and each non-null value goes through toString. Null values therefore fall through putValue and become empty strings, which is consistent with the rest of the builder.

On the JVM side, the aliases with defaults carry JvmStatic and JvmOverloads, so Java callers get the shorter signatures too. The two-argument sendScreenView probably relies on logScreen having a default for its source parameter, and I should confirm that. sendClickEvent and sendImpressionEvent keep the exact map types of their targets, LinkedHashMap and HashMap, so they don't widen anything.

Tests should pin down several things. The one-argument sendEvent must reach logEvent with "linemanga.imp". The value from prepare must not change after further puts, while build must reflect them. putAll must turn null values into "" and do nothing for a null map. Setting key must be visible through name. A listener that implements only onScroll and onScrollEnd must see onScroll when onScrollStart fires. Finally, isEmpty must flip after add.